The UI tests each flatten a view tree with their own private helper. One top-level `views` lives in the web page test file and a duplicate `all` lives in the home page test. Members tests borrow the top-level one. There should be one shared tree walker that every test reaches the same way, so the copies stop drifting apart.

Today `MembersTest.menu` finds the drawer's RecyclerView by calling `views(main.binding!!.sideMenuContainer)`. It finds the matching row by calling `views(it)` on each child and looking for a TextView whose text equals the title. That `views` is an internal top-level function in the web page test file. It recursively lists a view and all of its descendants. `HomePageTest` keeps a private `all` that does exactly the same thing. The duplication exists only because no shared place existed for it. Since every test already goes through `Host` for `launch` and `waitFor`, a `views` on `Host` is the natural home. I prefer that over keeping the top-level function, which ties other tests to the web page test file.

Once the top-level `views` and its View/ViewGroup imports are gone from the web page test, every caller has to move: `MembersTest.menu`, `WebPageTest`, and `HomePageTest`'s `all`. The `Host` stub also needs the function itself, probably with the same depth-first, root-first order so that calls like `first()` pick the same view as before. The existing tests should pass unchanged as the check.